The Wi-Fi attribute collector still reports "is_preferred_network_offload_supported" and, on devices below API 28, device-to-AP RTT support through the older WifiOffloadChecker and WifiRttChecker checks. These two attributes should come from the newer checks that those helpers provide, so the reported values follow the current detection logic. Nothing else about the collected attributes should change.

Right now collectWifiAttributes calls WifiOffloadChecker.isPreferredNetworkOffloadSupported and, in the pre-28 branch of the RTT attribute, WifiRttChecker.isDeviceToApRttSupported. Both are passed the WifiManager from serviceOf. The "2" variants, isPreferredNetworkOffloadSupported2 and isDeviceToApRttSupported2, probably already exist on those helpers with the same WifiManager parameter, since nothing else is touched. Their naming is unclear, so I still need to read them to confirm the return types match and what they do differently before swapping.

The fix is a direct call-site swap. The attribute keys, their empty requirement lists, and the SDK_INT >= 28 branch that asks PackageManager for FEATURE_WIFI_RTT all stay as they are. So only devices below 28 see a different RTT path. I should check whether the old methods have other callers, and whether they can be removed or should stay. A test should run the collector with a mocked WifiManager and pin that both attributes come from the new checks. For RTT it should cover an SDK below 28, while at 28 and above the system feature result is still used.